Some test classes each plant their own ANDROID_ID before every test so that requests carry a device_unique_id. This is repeated per class, and classes that skip it send no device id. Every test should act like a real phone with an id, without per-class setup.

Right now LeadWorkTest has a @Before method, deviceId, that writes "leadwork-phone" into Settings.Secure.ANDROID_ID through the host activity's content resolver. WalletLocationPushTest does the same with "wallet-phone" in its phoneId method. The comment in both says every request sends the ANDROID_ID as device_unique_id. So whether a test looks like a real phone depends on each class remembering this setup, and the value differs from class to class for no clear reason.

I plan to have the shared AppTest base supply the device id for every test. I still need to confirm that AppTest sets it before any request goes out. Once it does, both per-class methods go, along with their now-unused Settings and Before imports. Nothing in LeadWorkTest reads "leadwork-phone" directly, so its tests should not depend on that exact string. A test should pin down that requests from any AppTest subclass carry a device_unique_id.

Separately, RegistrationTest needs to wait briefly after the state selection so that late city replies land before it picks a city.